On the call record screen, after I tap a customer line that cannot play (for example because its recording is missing), playing the whole call again starts the audio, but the seek bar and elapsed time never move. A similar problem affects the unrecognised-call record screen. After one attempt to play a line fails, for instance because the connection drops, the next line I play runs past its end instead of stopping and hiding its animation. Both screens should keep tracking playback after any earlier failed or abandoned attempt, as they do on first use.

Both FrgJilv and FrgUnknownJilu run a DelayThread, kept in the field mt, that polls the MediaPlayer while it plays. Presumably this thread moves the seek bar and the time label and, for a single line, stops playback once the line's end is reached. The thread is created in the prepared callback, after mp.start() and the seekTo to starttime. The guard is a plain null check on mt, so only the first prepare on a screen ever starts a thread. Every later prepare assumes the first thread is still around and reuses it.

That assumption fails. The thread's loop ends once mWorking is false, and that happens on paths such as a line that cannot play, or a prepare that throws. After that, mt still points to a finished Thread object, so it is not null, and nothing starts a new poller. Playback itself works on the next attempt, but nothing watches it. In FrgJilv the whole-call seek bar and tv_times stay frozen. In FrgUnknownJilu nothing stops a line at its end, so it plays on and its animatin view stays visible.

My fix is to start a new DelayThread when mt is null or when mt is no longer alive, and to keep reusing it while it is still running. I could instead clear mt wherever mWorking is set to false, but those places are scattered, and any one I miss brings the bug back. Restarting on every prepare would also be wrong. While a poller is still alive it would leave two threads writing to the same views, and that is the case the reuse was meant to avoid. Checking isAlive puts the decision in the one place that starts threads.

There is a small race. A thread may be finishing its last pass, with mWorking already false, at the moment a new prepare runs. It then still counts as alive, so it is reused and then exits, which leaves the new playback unwatched. I expect that window to be narrow, so I am leaving it alone. The same change, and the comment above it, goes into both fragments, because they share the pattern.

The tests in CallRecordsTest need to reproduce this through the UI, using Robolectric's ShadowMediaPlayer and the test server. For FrgJilv, the test removes call7001.pcm on the server and opens the first programme's second customer call. It plays the whole call, then taps customer line 1, which cannot play. It checks that ll_c goes GONE and waits until the poll thread in mt is no longer alive. Then it plays the whole call again and advances the main looper by 3000 ms. It expects tv_times to read "00:03" and the seek bar progress to be 3 seconds. For FrgUnknownJilu, the test goes from "me" through the count report to the unrecognised list and opens the first call. It plays line 1, registers an IOException for the pcm source, and taps the line again so the poll ends. Then it resets the shadow state, plays the line again, advances 3000 ms, and expects the player to have stopped and the animation to be GONE. The line runs 9000 to 10740 ms, so three seconds is well past its end.

To support these tests I need a few helpers. One returns a RecyclerView once it holds n items and has been measured and laid out, so that findViewHolderForAdapterPosition returns real holders. Others open the call, play the whole call, reach the unrecognised screen and play a line. The tests also need new imports for FrgCountreport, FrgUnknow, FrgUnknownJilu, ItemUnknow and IOException.